The BLE scan callback in the device list presenter adds found devices to the shared deviceList and sorts it on the scan thread. Meanwhile the main thread hands the same list to the adapter and the view. That can corrupt the list or crash the refresh. The list should change only on the main thread, and duplicates should still be skipped and strongest-first ordering kept.

When a scanned device's name passes matchesName, the callback checks ScanListUtils.containsBleDevice against deviceList, adds the device, sorts with the presenter as comparator, and then posts UpdateDeviceListTask. That task calls adapter.setItems and view.refreshList with the same list. So the list is written on the scan thread and read on the main thread with no synchronization. An add or sort can overlap a refresh, and two scan results can race through the duplicate check.

I'm moving the duplicate check, the add and the sort into UpdateDeviceListTask, after its view == null guard. The scan callback then only posts. This confines the list to the main thread instead of adding locks or switching to a concurrent collection, which would still leave the sort racing the adapter read. The task uses `device` from the enclosing callback, and that reference has to stay valid when the task runs later. Each match now posts a task even for duplicates; the task drops those cheaply. A side effect is that devices found after the view is detached are no longer added. A test should pin down that repeated results for one device give a single entry and that the order stays sorted.